When the airport search's search field is cleared, the app should ask for location permission. With the permission it should list the airports nearby; without it, it should list the airports found by the field's text. Today nothing asks for the permission, so the nearby-airports list can't work.

ActivityNavigator holds static helpers for screen-level actions. The one near the end logs "handlePermissionDenied: no notification settings screen". There is no entry point that asks for the location permissions and passes the outcome back to a caller. The airport search's answer object is r_2, a DialogActions. Its dismiss turns useLocation on and calls loadLocation. Its confirm turns useLocation off and calls filter. So the helper only has to map a grant to dismiss and a refusal to confirm. I'll give navigate(Activity, DialogActions) that job, using PermissionHelper.getInstance().request with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and leave the screen's logic out of it.

Reusing DialogActions means I don't need a new callback type. The javadoc must spell out the grant-is-dismiss mapping, because the names suggest the opposite. The airport search activity probably still needs to call this when the field is cleared; I need to check that. A test should pin down that a grant leads to loadLocation and a refusal to filter.